The KEM log list plugin and a related plugin each keep a private constant for the "id" field name, but it is called `id` in lowercase. That breaks the constant naming convention that the sibling keys like `KEY_SUBID` and `KEY_LOGID` follow. It also reads like a local variable and is easy to confuse with the public `ID` constant. The name should follow the convention, and behaviour should stay exactly the same.

In `KemLogListPlugin` the private static final `id` holds "id". It sits right next to the public `ID` ("Id") and the `KEY_*` constants. It is used in two places. One is the hyperlink-click check, which cancels the default action and calls `showLogDetail` when the field is opdate or id. The other is the `Collectors.toMap` key extractor that maps log id to subid. Because a lowercase constant sits next to `ID`, it is easy to mix the two up and pass "Id" where "id" was meant. I'll rename it to `KEY_ID` to match `KEY_SUBID`, `KEY_LOGID` and `KEY_OPDATE`. That is better than dropping it for the public `ID`, because that one has a different value and case, so the lookups would change.

The other plugin has the same lowercase `id` constant, used in its QFilter on kem_log and in `log.get(...)` for the nodelog query. It gets the same rename so the two stay consistent. This is a pure rename: the string value is still "id", so the field matching, query filters and map keys do not change. No new test is needed beyond checking that both files compile. I'd still click the opdate and id columns once to confirm they still open the log detail.